When a previously saved stock analysis report is opened, the data screen receives the company currently picked in the company dropdown, not the company the report was made for. The saved report should always open with its own company, whatever the dropdown currently shows.

Today `showReport(isOnline, filePath, storeCode)` always reads the company SID from `ddlCompany.getSelectedItem()` and passes it as the "SID" extra. That is right for a fresh online request. But the path that opens a saved `EMobileReport` from `lstReport` goes through the same method. The store code is already taken from the saved record (`ds.FilterField1`). The company, though, comes from whatever the dropdown holds at that moment. If the user has switched companies since saving, the data screen gets a mismatched company and store pair.

The saved record keeps its request as `ds.Request`. I'll deserialize it into a `StockAnalysisRequest` and use its `CompanyID`. I'll add an overload that takes the company id explicitly. The existing three-argument signature stays and delegates using the dropdown, so online callers are unchanged. This assumes `ds.Request` always deserializes to a request with a valid `CompanyID`. Older saved reports need a look, because a null result would throw here. A test should save a report under one company, switch the dropdown to another, open the saved report, and check that the "SID" extra matches the saved company.